In the live chat, long-pressing a customer's text message and choosing copy puts the customer's name on the clipboard instead of the message text. Copying from a customer message should give the message body, the same as users expect when copying any chat message.

In LCMessageCopyLongClickListener, the default branch handles LCMessageTextCustomerVH. It fires CopyToClipboardNavCmd through the holder's livechatEvents and wraps the text with TextWrapperExtKt.toTextWrapper. The text it reads comes from nameText on ItemLcMessageTextCustomerBinding. That view probably holds the sender's name, so the wrong field is copied. The fix is to read messageText from the same binding. The rest of the call stays as it is: the UIConstantsKt.textWrapper argument, the null check on customerEvents, and the return of true that consumes the long press.

I don't need to change the command or add new plumbing. The binding already exposes the right view, and the other branches of the switch probably read their own message views, so those still need a quick look for the same mix-up. If the message is empty, an empty string gets copied, which is fine. A test should long-press a customer message whose name and body differ, then check that the copy command carries the body text.